Queries run through the generic DAO with positional "?" arguments bind them one slot off, so lookups by query (single result or list) fail or match the wrong rows. Arguments passed to these query helpers should bind in order, first argument to first placeholder.

Both query helpers in AbstractDao, the one returning a single pojo via uniqueResult and the one returning a list, loop i from 1 to args.length and call query.setParameter(i, param). Hibernate's legacy JDBC-style "?" placeholders are probably numbered from zero, so the first argument lands on the second placeholder. The last one then has nowhere to go, and a one-argument query never binds its only slot. The loop already reads args[i - 1], so the simplest fix is to bind at i - 1 as well. That keeps the loop shape and the debug println untouched. Rewriting the loop to run from 0 would also work but would touch more lines.

A test should pin down order, not just success. It should run a single-argument list query and a two-argument list query that must pick exactly one row. It should also run a get with the arguments in reverse column order (detail then title), so a swap or offset would show up. Finally it should look up by id. It should clean up the rows it adds afterwards.